If the network timeline loads before the current network's user record is stored, a message the user pinned shows the generic pinner text. Once the user is known, the tile should say "Pinned by you". Today the stale text stays, so users see their own pins attributed wrongly.

In TimelineUiMessageMappers, mapped tiles are cached in itemsCache keyed only by the MessageModel. The mapping itself depends on userEid and featureToggleModel. So when the timeline first renders without a stored network user, the poll tile gets a pinner text meant for someone else and is cached under that model. After enterNetwork stores the user, the same unchanged MessageModel hits the cache and the old tile comes back. I could clear the cache whenever the user or toggles change, but that needs a hook into those changes. A simpler fix is to key the cache on all three inputs with a Triple of model, userEid and featureToggleModel. The catch is that entries for earlier keys stay in memory, which seems acceptable for a per-session cache.

The test logs in and sets the network eid without entering the network. It waits for the ten timeline items, then enters "n-hq". It then asserts that the "m-lunch-poll" PollTileUiModel's pinnerText becomes "Pinned by you".